When the service's playlist is swapped for an equivalent new list, the index check asks whether the old list still has the playing item at that position. It never asks about the new list. If the new list is ordered differently, the cursor can land on the wrong track. The current position should carry over to the right item in the new list.

Today the code takes origPlaylist.getCurrentIndex() and checks it with AudioItem.areSameTrack against origPlaylist.getItem(trackNumber). That index came from the service's own list, so the check nearly always passes. The lookup in the new list, first by item and then by file uri, is then skipped. The problem is that the index is later applied to the new list, which may hold a different item at that position, for example after an expansion or reordering. The check has to be made against newPlaylist.getItem(trackNumber), because that is where the index ends up being used. The comment should then describe trusting the index only when the new list's item there is the current item.

One edge case needs a look: trackNumber may be beyond the end of newPlaylist. I need to confirm how getItem behaves there, probably by returning null, in which case areSameTrack fails and the lookup runs.

The same check exists in several sibling activities and should be changed the same way in each. A test should build two equivalent lists in different orders and assert that the cursor follows the playing item.